Each time the email field on the login screen gains focus, another text watcher gets attached to it, and the old ones are never detached. Typing then runs the login watcher logic several times over and leaks objects. Focusing the field should leave exactly one watcher active.

In FocusChangeHandler's focus branch for the login activity, gaining focus sets the emailInput hint to the email_or_phone string. It then calls addTextChangedListener with a fresh LoginTextWatcher. Nothing ever removes the earlier watchers. EditText keeps every listener, so after N focus gains, each keystroke runs N LoginTextWatcher instances. That duplicates whatever side effects the watcher has and keeps the activity referenced N times.

I'll hold the current watcher in a nullable field on the handler. On focus, I remove the old one if it exists, then create and register a new one and store it. The alternative is to register once, at construction. But the handler is built from a generic activity and a flag, and casts inside the branch. Keeping the work in that branch is the smaller change.

The field is per handler instance, so this holds only if the same handler is reused for the field. That is probably the case, but it needs a look. If binding2 is null, the removal and the add both become no-ops through the safe calls, though the new watcher is still stored.

A test should focus the field several times, then type, and check that the watcher logic fires once per keystroke.